The volume panels call a shared slide-animation helper that sits in the ad SDK's adview package under the unclear name a0_2.a. Panel animation code should not depend on an ad library's internals, and the name says nothing about what the helper does. The expand animation should call a clearly named helper in the app's own animation package. Its behaviour should stay the same.

Right now the expand branch in VolumePanel runs the call, notification and alarm sliders through a0_2.a from com.applovin.impl.adview. It passes each slider's animate() object, a negative offset of 3, 2 and 1 icon widths less innerPadding, alphas of 0.25, 0.5 and 0.75, and 250L. It then chains withEndAction and start on the result. The same call pattern recurs in several other panel classes (ControlPanel, VolumeStackView, VolumePanelLayout, another VolumePanel), so the helper should live in one place. It goes into the existing animation package as SlideStep.slide, keeping the same signature and return type. Then every call site only swaps its import and the class and method name. Changing one class alone and leaving the ad-package helper for the rest would keep the coupling.

Arguments, end actions and durations stay exactly as they are. I need to check that SlideStep.slide applies translation, alpha and duration the way a0_2.a did, and that it returns the ViewPropertyAnimator so the chaining still compiles. The remaining classes not yet covered also need a look for leftover imports of a0_2. A test should assert that slide sets the given translationX, alpha and duration on the animator it receives and returns that same animator.